Picking a stone on the gauntlet wheel by number is not kept between sessions. A player who holds a gauntlet, opens the wheel with its key and presses a number key to choose a stone should find that choice saved in the game folder's config directory. It should work on a brand-new game folder too, where no config directory exists yet. Without this, players lose their pick every time they restart. There should also be a client-run check that exercises exactly this keyboard path and looks for the saved choice on disk.

The client-run harness in HostClientTest starts a real client through Launcher.start(Dist.CLIENT) and sends each run name to a helper. Only the "saved" run gets a game folder: the "melmelix.gameDir" property is set only when args[0] is "saved" and a second argument exists. Any other run that needs to write into a chosen folder has no way to point the client at one. The gauntlet wheel pick is such a run, because I want to check a file under the game folder's config directory afterwards.

The need is that a wheel pick made from the keyboard should outlast the session. That means the wheel code has to write the chosen stone somewhere under config when a number key is pressed while it is open. I expect that to live in the wheel's client code and its saving logic in other files, and I still need to check how those handle a number key and the write. This file only adds the proof. I loosen the property condition to any run with a second argument, not just "saved". That is simpler than adding one special case per run name, and runs that pass one argument behave as before.

The new "pick" helper builds a gauntlet from ModItems.GAUNTLET, fills ModComponents.GEM_SLOTS with the Space Stone and then the Mind Stone, puts it in the main hand and ticks once so the client sees it. It then presses GauntletWheel.KEY and mc.options.keyHotbarSlots[1], which is number key 2, through keyboardHandler.keyPress, with a tick after each. I use the real key bindings' current keys rather than fixed GLFW codes so the test still holds if the defaults change. With that slot order, key 2 should land on the Mind Stone, which is why the check looks for "=mind".

The main edge case is the fresh folder. The test takes a temp directory and resolves a "game" child that it never creates, so neither the game folder nor its config directory exists. The saving code must create the missing directories instead of failing or quietly skipping the write. Another question is whether number key 2 also moves the hotbar selection while the wheel is open. The test does not check that, but I should keep it in mind when I touch the key handling. There is no release event after the presses; the run simply stops, which is fine for a write that happens when the key is pressed.

Other pieces need to exist or be confirmed. GauntletWheel.KEY must be public and reachable from the test. The wheel must respond to the hotbar number keys while open. The config file name used in the test, melmelix-gauntlet-wheel.properties, must match what the saving code writes. The class doc of ClientRun gets a sentence for the "pick" run, and the dispatch gets its branch next to the others.

The test pins down that the file exists as a regular file at game/config/melmelix-gauntlet-wheel.properties and that its text contains "=mind". This shows both the key-driven selection and the write into a folder that had to be created. If it fails, the client's output goes into the assertion message to help with diagnosis.